Every image-loading list adapter, and several activities and fragments, build a brand-new Volley request queue each time one is created. Each new queue starts its own threads and cache, and none is ever shut down. Image loading should share one application-wide queue so that resource use stays bounded as screens and lists are recreated.

StoreListAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with BitmapCache.getInstance(). The same pattern appears in the other adapters, and the edit activities and fragments do it inline too. Every construction spins up a fresh RequestQueue with its own dispatcher threads, and nothing stops them. Recreating an adapter on each data refresh therefore probably keeps adding threads. AppContext already exposes getRequestQueue(), which the WebSetHomeFragment and DailySuggestDetailFragment can reach through `ac`. So the fix is to reuse that queue, not to add stop() calls or a static helper.

In the adapter, I reach AppContext through context.getApplicationContext() and not by casting the passed context. Callers probably hand in an Activity, so casting it directly would fail. The cast still assumes the manifest declares AppContext as the application class, which I should confirm. Once this is done, the Volley import is unused and can go. A test should check that two adapter instances end up sharing one queue.